The lite message classes, including KeyParamsProto2, still refer to the old runtime names for the parser type, the default-instance parser and the builder base class. These types are being renamed across the project. Until every message uses the current names, the project will not build cleanly against the current GeneratedMessageLite API. Bring KeyParamsProto2 in line with the rest, with no change in behavior.

KeyParamsProto2 keeps a lazily created, volatile static parser typed as MessageParser. In case 5 of its dynamic method it uses double-checked locking on the class. It reads the field, and if the field is null it enters the synchronized block, reads it again, and only then creates a GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE and stores it. Its nested Builder extends GeneratedMessageLite.BuilderBase. The runtime now calls these Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The sibling messages (KeyParamsProto, ConfigMessage3, ProtoMessage2, KeyProto2, GcmKeyParams) are moving to those names as well. This class has to follow, or it will reference types that probably no longer exist.

The change is a rename only. I am keeping the lazy, double-checked init and the class-level lock, and the Builder still passes getDefaultInstance() to its super constructor. I am not going to restructure the parser caching or merge the local variable into the field, because that would only add risk to a rename. The local variable is still called messageParser. That is only cosmetic, so I am leaving it. After the rename, I need to search the project for any remaining uses of MessageParser, MessageWrapper or BuilderBase. A test should check that the parser from case 5 is non-null, is the same object on repeated calls, and still round-trips a message with the params, version and iv fields.